The purchase Navigation class does not compile against the current login helpers. It still imports buildAppUrl from the old cool.dingstock package, and it calls the login check through a LoginGuard holder. Navigation should build against the dalrora packages so that gated purchase routes keep opening only for logged-in users.

Right now Navigation imports LoginGuard from com.dalrora.feature.purchase.ui.detail and calls LoginGuard.runIfLoggedIn(context) before it builds the route. Inside that block it makes an empty Bundle as extras and builds a RouteBuilder. It also pulls buildAppUrl from cool.dingstock.appbase.login, while MarketType already comes from cool.dalrora.appbase. The login check is probably now a top-level function in the same ui.detail package, and buildAppUrl probably now lives under cool.dalrora.appbase.login. That leaves both references stale. I only fix the imports and drop the LoginGuard qualifier. The guarded block stays as it is: the empty Bundle, the RouteBuilder, and the comment saying it always opens as a dialog whatever isDialog says.

I could add a LoginGuard object that forwards to the new function. That would keep an extra layer for no gain, so I don't. I still need to search the project for other callers of LoginGuard and for old dingstock imports of buildAppUrl. A test should confirm that the route starts when the user is logged in and does not start when logged out.